When the UDX upgrade step fails during an NOA upgrade, the error is logged but swallowed, so the overall upgrade still looks successful even though UDX tasks were never upgraded. A UDX failure should be treated as an upgrade failure and reported back through performUpgrade, the same way a policy id upgrade failure already is, so callers know the upgrade did not complete.

Right now upgradeUdx catches any Exception from its database work, logs message 120499, and returns normally, releasing the connection in its finally block. Its caller runs it right after updating the profile counters, inside a try whose catch never sees a UDX failure, and the comment there says exactly that. The policy id upgrade, by contrast, logs and then throws UpgradeFailureException up to performUpgrade, and its comment calls that the exception to the rule. The gap is that UDX failures vanish silently.

I want UDX to behave like the policy id path: keep the logging, then throw UpgradeFailureException from its catch and declare it on the signature. The existing finally still releases the connection when I throw. Whatever the caller's catch does with it next needs a look, to be sure it propagates to performUpgrade and is not swallowed again. Both comments must be corrected to describe the new behaviour. A test should force the UDX commit to fail and check that performUpgrade reports failure and the connection is still released.